Descendant-axis (axis 4) and ancestor-axis (axis 11) counts from SummaryNode are too low whenever a key also appears as a child or parent: the direct child or parent count is subtracted. Both axes should return the true descendant and ancestor counts, which matters for anything that relies on these summary statistics.

For axis 4, SummaryNode looks up the key in descendants_or_self. If children also has that key, it returns that value minus the child count. Axis 11 does the same with ancestors_or_self and parents. The comments explain the reason: they treat the maps as "or-self" totals and subtract the direct relation to get the proper axis. That is not what the subtraction does. Removing children would turn descendants into "descendants beyond the first level", not "descendants without self". As I understand it, the handler that fills these maps counts a node only under its proper ancestors, and counts only proper ancestors. That probably means the maps already hold the plain descendant and ancestor counts, despite the field names, and I should confirm this in the handler.

So the fix is to return the map value directly on both axes, and to rewrite the comments to say the map already holds the axis count. I am keeping the field names, because renaming them would reach into serialized state. The missing-key case still returns 0. A test should check that, for a node whose key appears as both a child and a deeper descendant, axis 4 returns the full count. The same check is needed for axis 11 with parents.